When someone taps a receipt in the home list to complain about it, the complaint form opens with the receipt details filled in and a complaint type already chosen, but the type that gets sent is wrong. Probably it is always sent as 0, the stamp (act) type, instead of the type shown in the form. Receipt complaints should carry the chosen type, and stamp complaints should still go out as type 0. Otherwise receipt complaints are filed under the wrong category.

In the positive-button handler in MainActivity, `compType` is 0 whenever `act` is true. Otherwise it comes from the `complainType` position, read from `complainTypeId` when the position is above 6 and from `complainTypeId1` for the rest. The receipt-from-list path locks `aner` to the printing-company text, much like stamp mode. So `act` is probably also true there, or left true on the reused dialog, and the receipt's chosen type is overwritten with 0.

I could add another flag or reset `act` when the dialog switches modes. But any state on a reused dialog can go stale again. What marks a stamp complaint is its number: a stamp lottery number has length `ACT_LENTGH`. So I key the decision on `compLotteryNo.length() == ACT_LENTGH`, which is the value actually being sent, and drop `act` from this choice. An empty number (sent as "-") still takes the array path. A typed number that happens to have the stamp length will be treated as a stamp, which matches what that number looks like. I'll update the comment so it says that stamp mode sends 0 and a receipt sends the chosen type.

The existing reused-form test now starts from the home list. It fills `barimtObject`, calls `fillBarimt`, and taps the first row. It then checks that `aner` is filled and disabled, that position 2 is selected, and that the mapped and off fields are hidden. After sending, it asserts `lotteryNo` "AB10203040" and type "2". Then it runs the stamp and manual steps as before. The receipt complaint is now recorded first, so the manual complaint's `taxpayer_name` is read from index 1.